The Android-detection flag in Constants is misspelled `diveceTypeAndroid`, and other names carry similar typos. This makes ad-related checks across the screens and the renderer hard to search for and easy to get wrong. The flag and the affected names should be spelled correctly throughout, with no change in behaviour.

In GameRenderer the flag is read twice. The constructor uses it to decide whether to call `game.fbinterface.loadAdmob()`. The game-over branch uses it once `showScore` is set and `AssetLoader.getExtraLife() >= 1`, to gate the `addcolled` ad logic. The flag is a public static field on Constants. A rename breaks every reader at compile time: CaveRunGame's `create()` switch that sets it, MenuScreen, LevelScreen, GameScreen, NoLiFeScreen, and probably other files too. All of them have to move together. Keeping a deprecated alias would only spread two spellings, so I won't add one.

I'm also fixing the nearby typos in the same pass: `onFloar`, `imgReultLevelCompleted` (its declaration probably lives in the level result slider class) and `coundowntime`. The renderer logic stays as it is. The ad calls and the `SCROLL_SPEED_MIN = 0` assignment remain unchanged. A clean full build is the main check. Beyond that, a test should confirm that the flag is still true on Android and false on Desktop after `create()`.